In EpisodeCardKt, the remembered loader object built from mediaRequest, list and listState has an opaque type name, nn0. It should carry a name that says what it is, so readers of the composable and its comments can follow what gets rebuilt and when.

Today the composable keeps a remembered object of type nn0. It is rebuilt when the mediaRequest bits of dirty (mask 0x1C00) equal 0x800, when listChanged is 4, or when composer.H(listState) returns true. Otherwise the cached bearing2 is reused unless it is still the empty sentinel. The non-short-circuit | is deliberate, so composer.H(listState) runs every time, and I keep that expression exactly as it is. The only problem is that nn0 tells a reader nothing. Since the object is built from a media request, a list and its list state, PlaylistLoader is probably a fitting name.

I am renaming the type rather than adding a wrapper or alias, because every use should read the same. The class declaration and any other references in other files have to change with it, and I still need to check those. The comment above the condition names the type, so I update it in the same edit. Behaviour does not change. A test only needs to confirm that the build compiles and that recomposition still rebuilds the loader under the same three conditions.